Several list screens still cast adapter items and cached history entries to their element types, even though those calls already return the right type. This happens when an entry is picked in search results, search history, account or employee pickers, or transport line edits and deletes. The casts are noise and hide real type mismatches. The code should read cleanly, with no change in behaviour.

In this activity, the result list's click handler calls enterpriseAdapter.getItem((int) id) and casts the result to MyEnterpriseCustom. The history click handler casts SearchHistoryCache...getHistory().get(position) to SearchHistoryInfo. These casts are probably left over from before the adapter and the cache were typed. If getItem already returns MyEnterpriseCustom and getHistory returns a list of SearchHistoryInfo, the casts do nothing. Worse, if the types ever drifted apart, a cast would turn a compile error into a runtime ClassCastException. I should confirm the generic signatures of the adapter and the cache before dropping the casts. The compiler will catch any place where they are not actually typed.

I am keeping the index choices exactly as they are. The result list still uses the row id, and history still uses position into the cache's list. The other screens follow the same pattern: SearchEmployeeActivity with position - 1, SearchEntAccountActivity with the id, and TransportLineInfoActivity in both delete and edit. They get the same cleanup. No new test is needed beyond compiling. A quick check should confirm that tapping a result and tapping a history entry still open the same enterprise.